The call-adapter wiring for authenticated requests does not line up. Branch 8 of CompositeLambda builds its child from types that do not match what RetrofitApiClient passes in: a generic HttpClient, an ApiThrowableMapper and an untyped Function1 callback. As a result the JWT-renewing adapter can't be assembled reliably. Requests that come back unauthorized should be retried through the adapter, with failures reported as Throwables to the error callback.

Right now branch 8 of CompositeLambda casts p1 to an hg.HttpClient, second to app.network2.ApiThrowableMapper and last to a raw Function1<Any?, Any?>. It passes them to rib.build.ChildRoute. RetrofitApiClient builds CompositeLambda(8, jwtService, blancApiThrowableHelper, mapApiThrowable) and hands it to CallAdapterFactoryWrapper as the onError argument. The wrapper applies it to the Retrofit CallAdapter coming from the delegate, so p1 is really a retrofit2.CallAdapter, the helper is a BlancApiThrowableMapper, and the callback takes a Throwable. None of the current types match those real values, so the casts are wrong.

I'll keep the local names and re-point the imports with aliases. ChildRoute becomes app.auth2.UnauthorizedRetryAdapter, HttpClient becomes retrofit2.CallAdapter and ApiThrowableMapper becomes BlancApiThrowableMapper. I'll also cast p1 as HttpClient<Any, Any> and last as (Throwable) -> Unit. That keeps the branch small and avoids touching the other numbered branches.

Other places have to follow. CallAdapterFactoryWrapper's arguments are renamed to origin/wrap, and the wrapper casts its result to the BaseCallAdapter alias. RenewJwtCallAdapterFactory wraps onError in a lambda. ApiComponent now takes concrete Moshi and OkHttpClient types.

A test should build the client and check that an unauthorized response makes the adapter renew the JWT and retry the request. It should also check that a failure reaches the Throwable callback.